The failure listener no longer compiles against the renamed binding and view-model members. The profile-image fallback and the sign-up failure path still use the old names. Both must use the current ones so the default profile image appears and the loading state clears after a sign-up failure.

MultiFailureListener branches on caseIndex and casts target to the matching fragment. In the profile-image branch it falls back to R.drawable.ic_default_circle_profile_image, loading it through Coil into binding.settingProfileImageView. In the sign-up failure branch it logs the error and then resets fragment.viewModel.isLoading to false before touching the binding. The binding's image view is now exposed as iconView, and the sign-up view model's loading flag is now loading. Elsewhere in the project the same kind of member renames are happening (firestore, viewModel, timerTitle, validateForm), so these two references simply point at names that no longer exist.

The fix is to use binding.iconView and viewModel.loading. The surrounding logic stays as it is: the same drawable and Coil request builder, and the flag is still cleared first so the progress state ends even when sign-up fails. I should check the remaining branches for other stale names. A test should force a failure in each branch and check two things: the default image ends up in iconView, and loading becomes false.